The Item Magnet event handles partial pickups wrongly. When a player's inventory can take only part of a nearby item stack, the whole stack is not dealt with correctly: it is either discarded or left at full size even though some items went into the inventory. I want whatever fits to go into the inventory. Whatever does not fit should stay on the ground as a smaller stack, pulled to the player. No items should be lost or duplicated.

Right now `ItemMagnetEvent` copies the item entity's stack with `method_7972()`, offers that copy to `method_7394`, and discards the entity with `method_31472()` whenever the call returns true. Otherwise it moves the entity to the player. The entity's own stack never shrinks. As far as I can tell, the insert method reports true as soon as any part goes in. So a stack that fits only partly probably gets its entity removed and the remainder vanishes. If the call reports false instead, the entity keeps its full count even though some items were added. The fix is to offer the entity's real stack, so the inventory shrinks it in place. I then remove the entity only when the insert succeeds and `method_7960()` says the stack is empty. In every other case the existing branch moves the now-smaller entity to the player.

The test has to cover the partial case. I fill steve's inventory with stacks of 64 of one item, lower the first slot to 60, and drop 10 of that same item near him. After the event, 4 should land in the slot, bringing it to 64. The entity should stay alive with 6 items at x 2000.5. A single-item entity of another type near steve should still not be removed, should be moved to his x, and should have its pickup delay at 0. Alex's case changes too. His inventory now receives the entity's own stack rather than a copy, so I check the inventory's contents ("[3 bread]") instead of looking up the entity's stack in it.